The VIP choose dialog still uses a binding class that has an O147 prefix and lives in the app.core.main.databinding package. The other dialogs and adapters are moving to plainly named bindings under app.databinding. This dialog should follow the same naming so the code builds against the renamed layout and reads the same as its neighbours. Its behaviour should not change.

VipChooseDialog inflates O147DialogVipChooseBinding from app.core.main.databinding. It keeps it in a public final binding field and exposes it through showWith. That method takes a Function2 over the dialog and the binding, invokes it, then calls show(). The layout is probably being renamed alongside GiftDialog, OrderAdapter, LabelAdapter and the others, which now import their bindings from app.databinding without the O147 prefix. The old generated class probably goes away, so this file has to point at VipChooseDialogBinding. I could keep a typealias or a thin wrapper under the old name. That would only keep the odd prefix alive, so I am changing the references directly.

Three places need the new type: the import, the field plus its inflate call, and the showWith signature. The signature is public API, so any callers that name the old binding type in their lambda still need a look and must be updated with it. Kotlin callers that rely on type inference should compile unchanged. The 80% screen-width calculation, the dialog theme and the rule that back press and outside touches do not close the dialog all stay as they are. A test should confirm the dialog still inflates, the binding passed to showWith is the same instance as the binding field, and show() runs after the block.